Changing the password from settings does not take account of how the signed-in user registered. Someone whose account has only an e-mail address, and no phone, is still sent through the phone-code flow and cannot get a code. The password change should follow the account: e-mail-only accounts reset by e-mail code, and accounts with a phone keep the phone flow with country selection.

I plan a dedicated change-password screen that subclasses ForgetActivity and reuses its reset-by-code flow. It reads the stored user through SpUtils.getUser. If the user has an empty phone and a non-empty email, it puts "type" = 1 on the intent before calling super.onCreate, so ForgetActivity probably picks e-mail mode while it builds its views. I prefer this to having each caller decide the extra, because every entry point would then need to load the user itself. The edge cases fall back to the phone flow: no stored user, or a user with both phone and email. I still need to check that ForgetActivity reads "type" in onCreate and not later, and point the settings entry at the new screen. Separately, the cache-clearing code in UserInfoActivity and GenericSettingsActivity calls readCacheData after deleting, so the displayed size refreshes.

The test in MineSettingsTest should fix both branches. First, save a user JSON holding only uuid and email under Constant.SHAREDPREFRENCE_USER and set up the activity. Then email_type should be VISIBLE and chose_contry GONE. Next, save a user that has both phone and email, set up a fresh activity, and expect the opposite. This covers the rule that a phone takes precedence.